Two problems in the app's startup code. OSS uploads and downloads go to the Beijing endpoint over plain HTTP, and they should use HTTPS instead. Also, Umeng push notifications are saved locally but never appear in the notification shade, so users never see them.

In the application class, OSS_ENDPOINT is the plain "http://" form of the Beijing OSS address. Changing the scheme to "https://" is enough, because the client is built from that constant. Newer Android versions probably block cleartext traffic by default, which is a further reason to switch. Nothing else about the endpoint changes.

For push, the app installs a custom UmengMessageHandler whose dealWithNotificationMessage only calls savePush(message). Overriding the method replaces the SDK's default behaviour, which probably includes building and posting the system notification. So the message gets stored but nothing is shown. I want to keep savePush and call super first, so the SDK still displays the notification. Reimplementing notification building myself would only duplicate the SDK. A manual test should confirm that an incoming push appears in the shade and is still saved, and that OSS requests succeed over HTTPS.